TileProjector tests bit 0x80000 of packed scene tags through a helper whose name, hasFlag on SceneTiles, gives no hint of which bit it checks. The same test should go through a helper named for that bit, so the projector's flag logic reads accurately and matches how the rest of the scene code is being organised.

In TileProjector, two places test bit 19 of a packed tag through SceneTiles.hasFlag. The first decides whether l1 is replaced by clearDepthFlag(flags): that happens when flags is nonzero, unless l1 has the bit and flags lacks it. The second repacks flags with ObjectHash.pack when flags is nonzero and Game.frame + 1 differs from frameZ, passing the inverted bit as an argument. The comment already says the bit is 0x80000, but "hasFlag" hides that. SceneTiles is also being turned toward placement-config helpers like getShape and getRotation, so a vague tag-bit test is out of place there.

I am switching all three calls to SceneRenderer.isBit19Set, keeping the negations and the order of the conditions exactly as they are. The behaviour should not change. I still need to confirm that isBit19Set tests the same bit as hasFlag. I should also check for other callers of hasFlag before the old one goes away. A test should check both the l1 override and the repacked value when bit 19 is set on l1 only, on flags only, and on both.